The data-binding classes for the category and tag nodes, and the other generated bindings next to them, use names that are hard to follow: methods called s, F, l, w, A, E and c, and types such as d_2 and g_2. Nobody can tell at a glance which library hooks these are. The @Override annotations also have to line up with what ViewDataBinding really declares. The wanted outcome is that every binding class uses the AndroidX data binding library's own type and method names, with unchanged behaviour. The code should then read like ordinary data binding code, build against the real library and be safe to maintain.

CategoryNodeBindingImpl extends CategoryNodeBinding and binds a CategoryNode's name into one AppCompatTextView, nameText. dirtyFlags starts at -1. The constructor tags the root and then marks everything dirty, which sets the flags to 0x2 and asks for a rebind. setCategoryNode ORs in 0x1, announces property 3 and asks for a rebind. The binding pass copies and clears the flags under the lock, and if any bit in 0x3 is set it writes the name into the text view. All of this is written with opaque names. s() is the pending check, F(int, Object) is the variable setter, w(...) is the field-change hook, l() is the binding pass, A() requests a rebind, E(root) tags the root, c(3) notifies the property, v(...) maps the views, and d_2 and g_2 are the component and included-layout types. The text write calls androidx.databinding.k.c.c. Even the comments have to explain things like "s() reports pending work", which shows how little the names say.

The cause is only naming, not logic. Each of these is a standard ViewDataBinding member. s is hasPendingBindings, F is setVariable, w is onFieldChange, l is executeBindings, A is requestRebind, E is setRootTag, c is notifyPropertyChanged and the static v is mapBindings. d_2 is DataBindingComponent, g_2 is ViewDataBinding.IncludedLayouts, and the text write is TextViewBindingAdapter.setText. The local markAllDirty plays the part of the library's invalidateAll. Several of these methods carry @Override, so they only hook into the framework if their names match what the superclass declares. Using the real names makes the code readable and keeps the overrides honest.

I could keep the short names and add forwarding methods or a shim base class, but that leaves two names for each concept. It would also still hide which method the framework calls. A plain rename is the smallest and clearest change. I also rename markAllDirty to invalidateAll rather than keeping both, because a second public method would invite confusion about which one callers should use. Anything that calls markAllDirty elsewhere still needs a look. The in-code comments that mention s(), l(), F and c(3) get the new names too, so they stay accurate.

Behaviour must not move. The initial -1, the 0x2 set by invalidateAll, the 0x1 set for categoryNode, the 0x3 mask in executeBindings and variable id 3 all stay as they are. setVariable still returns false for any other id and stores nothing. onFieldChange still returns false. The copy-and-clear under the lock also stays, so a setCategoryNode during executeBindings still leaves bits set for the next pass.

The same renames have to go through the sibling bindings, or the project will not agree on one base API. TagNodeBindingImpl needs the identical treatment. ProfileFragmentBinding and LoginFragmentBinding need their IncludedLayouts, DataBindingComponent, mapBindings and setRootTag updates. The login binding also needs InverseBindingListener for its listeners. The profile binding needs its text-formatter type and its image-loading helper import pointed at the proper classes. CategoryNodeBinding itself, and any other binding not touched yet, probably need checking so nothing still refers to the old names.

A test should pin down the observable contract. A freshly built binding reports hasPendingBindings as true. setVariable(3, node) returns true and any other id returns false. After setting a node and running pending bindings, nameText shows the node's name and hasPendingBindings turns false. A second set of the node marks the binding pending again. That confirms the renamed overrides are the ones the framework actually calls.